The live-list fragment has several bugs. When Android recreates it (after process death or a configuration change), it forgets its source, channel and publisher, so it shows the wrong list or an empty one. In search contexts it still loads a list on its own when it should wait. Opening a live room, or handling a follow event, crashes on entries with no doctor info. After a failed load-more, tapping the footer to retry skips the page that failed. All of these should behave correctly so the list stays stable and complete.

Today the static factory sets the source context (whereCome), channelId, channelCode and publisherId only as plain fields on the new fragment. When the system tears the fragment down and rebuilds it through its no-arg constructor, those fields come back at their defaults. initViewAndListener then builds NewLiveAdapter with a null or empty whereCome and asks for the list with no channel or publisher. The usual fix is to put the values into an arguments Bundle as well, because the framework keeps that Bundle across recreation. At the top of initViewAndListener I read them back before anything uses them. I pass the current field value as the default in each getString/getLong call. That way an instance built some other way, without arguments for a key, keeps whatever was assigned directly. I keep the direct field assignments so that nothing that reads the fields before initViewAndListener changes. I also considered onSaveInstanceState, but arguments are simpler and are the usual pattern for factory parameters.

The guard before the first getList(1,false) is a plain logic error. It currently reads "not search_home OR not search_user". No single string equals both, so the condition is always true and the fragment loads even on the search screens. The intent is clearly to skip the automatic load for either search source, so the condition must use AND. The search screens probably trigger their own query, and that still needs a look to confirm they call getList once they have a keyword.

For the two crashes: the live-room intent reads the real name, user id, avatar and userType from doctorInfo without checking it. I wrap those four extras in a null check so the activity still opens with the room id and pull URL. LivePullActivity will then get no user extras and should handle that; I should check how it reads them. onEventFollow loops over every row and calls getDoctorInfo().getUserId(), so a single row with no doctor throws. I add a null check before the comparison, and the loop still updates every matching row.

On load-more failure, pageNum has probably already been advanced when the request went out, because the retry path requests the next page. By decrementing pageNum before loadMoreFail(), the retry asks for the same page again instead of skipping it. A failed refresh keeps its current handling. I need to confirm that pageNum is incremented before the request and not after success, or this would step back one page too far.

Tests should pin the following. A recreated fragment (for example via FragmentScenario.recreate) keeps whereCome, channelId, channelCode and publisherId. No initial request is made for search_home or search_user, while other sources still load. Clicking a live item with a null doctorInfo starts the activity without crashing. A follow event over a list that contains doctor-less rows updates only the matching rows. After a failed load-more, the retry requests the same page number.